The slot bookkeeping for the VM's virtual media connections is hard to follow. Methods and fields carry opaque names such as selectA, canSelectB, setAltValueA, hasStageAB and STAGE_1, and channel types appear as bare numbers 1 to 5. Nothing says which one means audio, smart card, CD-ROM, remote ISO or mass storage. Worse, the "A" chooser serves smart cards while setAltValueA records the audio slot, so callers easily wire things up backwards. Every name should say what it stands for, and runtime behaviour must stay exactly as it is.

Today VmConfig keeps two candidate choosers, candidatesA and candidatesB. They are built when the VM config info arrives: slots whose flags carry bit 8 go into A, and slots with bit 16 go into B. Each "select" method hands its chooser the current hub and primary indices plus an "alternate" index. That index only counts while a channel of the other kind exists. The numeric type codes and the comment on findFreeSlot make the meaning clear enough once traced. A is the smart-card reader path, and it is blocked by type 5 and consults alternateA while type 4 is present. B is the audio path, blocked by type 4 and consulting alternateB while type 5 is present. AudioDialog stores its session in setAltValueA and SmartCardReaderDialog stores its reader in setAltValueB. So "A" means smart card in the chooser but audio in the alternate field. That crossover is correct but invisible, and it is the main reason to rename.

I will name everything by role. The bit-8 list and chooser become smart-card ones, and the bit-16 ones become audio. alternateA becomes audioSlot and alternateB becomes smartCardSlot. selectA and selectB become selectSmartCardSlot and selectAudioSlot. findFreeChannel and findFreeSlot become findFreeAudioSlot and findFreeSmartCardSlot. I want to keep the crossover exactly as it is, so that the smart-card chooser still receives the audio slot only while an audio channel exists, and the reverse for the audio chooser. The comments in those two methods should say so in words. The type literals turn into the existing MediaType constants: CDROM for 1, REMOTE_ISO for 2, MASS_STORAGE for 3, AUDIO for 4 and SMART_CARD for 5. I read this mapping off the current comments and usages, and I still need to check it against the MediaType values themselves. hasStageC, hasStageAB and hasStageD become hasMassStorage, hasCdromOrIso and hasAudio. canStart and isPending describe when mass storage or a CD-ROM may connect, so they become canConnectMassStorage and canConnectCdrom. The Stage constants keep their values 1, 2 and 3 but are renamed CAPTURE, PLAYBACK and PLAYBACK_AND_CAPTURE, which matches how AudioDialog assigns them.

I considered changing the choosers' shared signature or swapping which alternate each one receives so that "A goes with A". That would change behaviour and risk real misrouting. Renaming at the call sites is the smaller and safer step. I also drop the redundant casts to Channel, including the Object local in findChannel. That only compiles if the channels list is declared with Channel as its element type, which I expect it is but will confirm.

The booleans in needsPrimary, canConnectMassStorage and canConnectCdrom must be rewritten with the new names and no change in structure. The precedence in needsPrimary is easy to disturb, so I will replace only the method names. The reset of hubIndex and primaryIndex to -1, and the rule that the last flagged slot wins, stay as they are.

Callers must follow the new names. AudioDialog uses findFreeChannel, setAltValueA and the STAGE constants. SmartCardReaderDialog uses findFreeSlot and setAltValueB. KvmTargetWindow compares audio channel flags against the STAGE constants. Anything else calling canStart, isPending or the hasStage methods will need a search across the project, since these are public.

A test should pin down behaviour that is independent of the names. It should check that a bit-8 slot is offered to a smart-card reader and a bit-16 slot to audio. It should check that with an audio channel present, the smart-card selection sees the recorded audio slot, and the same in reverse for smart cards. It should check that the Stage values are still 1, 2 and 3, so saved flags and registry input options read the same. It should also cover needsPrimary and the two connect checks when the hub and primary share a slot.